The Java binding for cognit extraction still exposes the old threshold/region-of-interest/morphology parameter set. The native extractor now works on bright-or-dark objects with polynomial background modelling, per-channel colour gains, blob size and ratio limits, radial boundary sampling and fit discrimination. Callers need to pass those parameters from Java so the binding matches the native library.

Vision.extractCognits is a static synchronized native method. The class lock makes sure only one extraction runs at a time. Today it takes the image bytes and dimensions plus invert, threshold, a position and size window (posX, posY, sizeX, sizeY), minSize, maxSize, ccCompactness, morphology, fitDisplayGain and maxCognits. The native implementation has moved to a different parameter model, so this declaration no longer describes what the library expects. A signature mismatch would fail at the JNI lookup or read arguments wrongly. I am replacing the declaration with brightObjects, bgPolyOrder, thresholdGain, redGain, blueGain, greenGain, minBlobPixels, maxBlobPixels, minBlobRatio, radialBoundarySamples, fitDiscrim and maxFits. I keep the synchronized static form, the NexusCognit[] return and the VisionException.

Parameter order and types must match the native side exactly. The gains arrive in red, blue, green order, so the C side and every caller need checking for that order. Java callers that build the old argument list, and any settings or UI code behind it, probably need updating in the same change. A test should call through to the native library with known inputs. It should confirm that the call links and returns fits, and that no more than maxFits come back.